The calculator fragments still carry placeholder parameter and local names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle and localView. These names say nothing about what the values are, and they make the view-binding and view-creation code in each calculator harder to read and review. CALCU_7, the corrected-calcium screen, is one of them. Its bindViews and onCreateView should use names that describe their arguments, in line with the standard Fragment vocabulary. Behaviour must not change: the same layout, the same views and the same order of setup.

In CALCU_7, bindViews takes the inflated root as paramView. It looks up the unit switch, the serum calcium, normal albumin and patient albumin inputs and their unit labels, and the corrected calcium result view. It loads the mg/dL and g/dL unit strings, calls updateUnits last, and returns the same view. onCreateView inflates R.layout.calcu_015 into paramViewGroup without attaching, passes the result through bindViews into localView, calls bindListeners, and returns localView. The logic is fine. Only the names are opaque: "param" and "local" prefixes describe where a value sits, not what it is.

I'm renaming to the names Android's own Fragment signature uses: inflater, container and savedInstanceState for onCreateView, and view both for the bindViews parameter and for the local in onCreateView. I'm doing the same across the sibling calculators (CALCU_3, CALCU_5, CALCU_6 and others) so the fragments read alike. I prefer that to inventing names per file or restructuring bindViews. Merging bindViews into onCreateView, for example, would be a larger change and would put at risk the careful ordering the existing comment protects. updateUnits must still run after every findViewById, because it sets both factors, which start at 0, and calls onSelectionChanged, which needs all of those views bound. I'm keeping the comment and the call position untouched.

The renames are purely lexical. The local view in onCreateView doesn't clash with any field I can see, since the fields are named unitSwitch, calciumInput, correctedView and so on. Still, I should check that CALCU_7 has no field called view or inflater that the new parameter names would shadow. bindViews stays public here, while in some siblings it is private. I'm leaving visibility as is, since changing it is outside this cleanup and other code might call it. I should also confirm that no override or caller relies on the old parameter names, which Java doesn't expose anyway.

There is no behavioural change to test. The useful check is that each calculator screen still opens without a null view on first bind, and that toggling units and entering values still produces the same corrected-calcium result as before.